The auto-scrolling pager has two bugs. Each tick advances two pages instead of one, because the current item is bumped and then a smooth scroll is run to one past the new position. Also, calling resumeLoop (for example from a lifecycle resume) restarts auto-scrolling even when the loop was never started or was stopped on purpose. Each tick should move exactly one page, and resume should only continue a loop that is running.

In mLooperRunnable, when startState is true, the code sets mViewPage2.currentItem to currentItem + 1. Then it calls PageScrollAnimator.smoothScrollToPage with mViewPage2.currentItem + 1, which reads the value that was just incremented. So every tick skips a page: first there is a jump, then an animation to the page after it. The fix is to compute the next index once from the current item and pass only that to the animator. Setting currentItem at all is redundant, since the animator is meant to drive the page change itself. I should probably check that smoothScrollToPage really does land on the target item at the end of the drag.

For resume: startState is used for two things. It is both "paused vs. running" and "has a loop been requested at all". stopLoop and a pause both clear it, so resumeLoop cannot tell them apart and always sets it back to true and posts the runnable. I'll add a separate loopActive flag. startLoop sets it, stopLoop clears it, and resumeLoop returns early when it is false. Pause logic keeps touching only startState. I'll leave that alone rather than overloading startState further. Tests should check that one tick moves currentItem by exactly one. They should also check that resumeLoop after stopLoop, or without a prior startLoop, posts nothing, while resume after start-then-pause continues.